The app start test only covers the case where coarse location permission is already granted. Nothing checks what happens on a fresh install when the user has not granted it yet. On that path the app should ask for ACCESS_COARSE_LOCATION, show no loading dialog while the request is pending, and start the weather refresh with its dialog only after the user grants the permission. That flow is the first thing a new user sees, so a regression there would go unnoticed. It needs a test.

The current test class has one test. It overrides the AsyncTask executor with a no-op so the refresh stays pending, grants ACCESS_COARSE_LOCATION, sets up MainActivity, and checks the moon, the loader and the scheduled MyReceiver alarm. The executor override sits inside that one test. A second test that also reaches a refresh would then run the real task, and that task would probably try network work under Robolectric.

I'm moving the executor override into a @Before method so every test in the class holds the refresh back. That beats copying the line into each test, and it makes the rule explicit: these tests never let a refresh finish. The import changes from org.junit.Test to org.junit.* to pick up Before, and PackageManager is imported for the grant result. The new test deliberately skips granting the permission. MainActivity should then have asked for ACCESS_COARSE_LOCATION, which I read from the first entry of shadowOf(activity).getLastRequestedPermission(). ShadowDialog.getLatestDialog() should still be null, meaning no loader appeared before the answer.

Then I call onRequestPermissionsResult with a request code of 0, null permissions and a single PERMISSION_GRANTED, and assert that the latest dialog is showing. Passing null for the permissions array assumes the activity only reads grantResults. If the handler also checks the request code or the permissions array, I need to look at it and adjust. A denied result is another edge case worth covering later, but for now the test pins down two things: there is no refresh before the grant, and the loader appears after it.